CheckableItemBinding points at its layout and child views only through raw integer resource IDs. That makes the binding hard to read, and it silently breaks whenever the resource table is regenerated and the numbers shift. The binding should refer to its layout and its check box, icon and label by their symbolic resource names, matching the other binding classes being updated the same way.

Right now inflate passes a bare integer to LayoutInflater.inflate, and bind looks up the CheckBox, ImageView and TextView with three more bare integers. Each one is written twice: once assigned to `id` for the missing-view message and once passed to ViewBindings.findChildViewById. Those literals are only correct for one particular build of R. If resources are added or reordered, the lookups can return the wrong view or null, and nothing flags it at compile time. The fix is to import com.enterprise.thsr.R and use R.layout.checkable_item, R.id.checkBox6, R.id.icon5 and R.id.subtitleText8. Then the compiler resolves the values and a renamed resource fails the build.

I keep the labeled missingId block and the lookup order as they are. I change only the constants, and each `id` assignment must stay paired with its lookup so the error still names the right view. The names checkBox6, icon5 and subtitleText8 don't obviously match the fields. Someone should probably confirm that they exist in the layout and resolve to the intended views. A test should inflate the binding and check that all three fields are non-null. It should also check that a root missing the label throws naming subtitleText8.